The local clean-playlist server has two gaps that need fixing and pinning with tests. When the very first segment of a playlist is blocked, the cleaned playlist should still start with its header lines (#EXTM3U, #EXT-X-TARGETDURATION and so on) and lose only that segment. Today the header probably goes with it, and players then reject the playlist. The server should also accept connections only on the loopback address, matching the 127.0.0.1 URLs it hands out to the player.

The stripping in stripBlockedSegs removes a blocked segment together with the tag lines that belong to it, such as its #EXTINF. When the blocked segment is the first one, the lines before it are playlist-level tags, not segment tags. I suspect the current logic lumps them in with the segment, so the header disappears. The fix should stop treating header tags as part of the first segment. Only the segment's own #EXTINF and URI should go, and #EXTM3U, #EXT-X-TARGETDURATION and #EXT-X-ENDLIST should stay where they are.

For the server, urlFor already builds http://127.0.0.1: URLs. The socket itself should be bound to the loopback address rather than to all interfaces, so that what it listens on matches what it advertises.

The tests reach private statics through reflection. For the stripping case I preload blockedSegsCache with c100.ts and set blockedSegsStamp to now, so the cache counts as fresh and no lookup happens. I clear the cache in a finally block so other tests see no leftovers. I feed in a header, segments c100 and c101, and an end tag, and expect back exactly the header, c101 and the end tag. That checks both that the header survives and that the blocked segment's #EXTINF goes with it. For the loopback case I assert the URL prefix and that serverSocket's getInetAddress() reports a loopback address. That means the field has to be named serverSocket and be static, which I still need to confirm.